When the user switches theme, avatars keep the old theme's colors. Letter and icon avatars drawn earlier stay cached, and the palette is read only once. After a theme change, avatars should take the new theme's colors without restarting the app.

Today AvatarDrawableFactory reads its color palette in init(context, palette) only when it is built. It caches the drawn bitmaps in bitmapCache and in typeCache, one LruCache per type. It already implements a ThemeChangeListener, but the theme manager calls back through a different interface, listeners.ThemeChangeListener. The application hands the factory to SphereManager2.setThemeChangeListener, so the factory has to implement that second interface as well. Its onThemeChanged(Context, int) should run init with the same palette resource again, so the colors are resolved against the new theme. It should also empty both caches so nothing drawn earlier survives. Clearing typeCache drops the per-type LruCaches themselves, so the lookup code still needs a look to confirm it recreates a missing entry lazily rather than expecting it to exist.

I am not rebuilding the factory, because AvatarLoader and AliasManager hold this same instance. The theme id is not needed, since init reads from the context.

A test should change the theme and check that the next avatar uses the new color rather than the cached bitmap.